TagRequest is the generic request carrier that every syncer queues. Its payload list is called `tags`, but it carries messages, candidates, campaigns and tags alike. This misleads anyone reading MessageSyncer or the candidate and campaign syncers. They may assume tag-specific handling where there is none. The field should have a name that fits any element type, and behaviour should stay the same.

TagRequest<T> is used as a queue item by MessageSyncer, TagSyncBase, CandidateTagSync, CandidateSyncer and CampaignSyncer. Each fills the `tags` list with its fetched rows. Each later logs its size and passes it to `applyCursorFilter` or a `contains` filter to find matching cached rows, and most then remove the cached rows and put the new list inside `runInTx`. In MessageSyncer that means `request.tags` holds TrMessage objects. The name suits only tags, and here it is plainly wrong. I'm renaming the field to `items`, which is neutral about the element type. I'm keeping TagRequest's class name for now; changing it would touch far more signatures, and the field is where the confusion shows up. CandidateTagRequest also has a real `tag` field beside the list. Calling the list `items` makes the check `request.tag != null && request.items != null` much easier to read.

This is a pure rename, so every reader and writer of the field has to change together. That includes the Javadoc and inline comments that mention `request.tags`. TagSyncBase's `enqueueRequest` parameter is still named `tags`, and that is fine because it really holds TrTag. Nothing should change at runtime. Existing sync tests should pass unchanged, and a successful compile across all the syncers is the real check that no use of the old name was missed.